The notifications menu screen looks up its list view through a separate injected ID holder (ViewIds) instead of the generated resource IDs. It also extends a generic shared Hilt base class. The screen should use the standard resource IDs and its own Hilt base, like the other installation screens, so it is consistent and simpler to maintain.

Right now NotificationsMenuFragment extends HiltFragmentZeta and, in initViews, finds its RecyclerView with ViewIds.notifications_list before setting a LinearLayoutManager and notificationsMenuAdapter on it. The same move is going through the sibling screens: InstallationResetFragment, ZigbeeMenuFragment, InstallationContactsFragment, InstallationSelectBackupFragment and InclusionFailedFragment all switch to R.id lookups, and several of them move to a per-fragment Hilt base. I'll do the same here. I'll use R.id.notifications_list, drop the app.injection.ViewIds import, and extend HiltNotificationsMenuFragment. The injection helper is the odd one out, because R.id is the normal Android source for view IDs.

R has to be in scope here, and notifications_list must exist as an ID in this fragment's layout. HiltNotificationsMenuFragment still needs a look to confirm it gives the same injection and lifecycle as HiltFragmentZeta. If not, the @Inject fields and initViews may break. A test should open the screen and check that the list binds with its adapter and shows the notification types.